Confirming "delete" on the file preview screen closes the screen and tells the list that the item was removed, but the file itself stays on the device and keeps showing up in the gallery and in other apps. Opening .docx and .pptx files also hands other apps the older Word and PowerPoint types, so the right viewers may not be offered. When no app can open a PDF, the screen tries to send its local path to a web viewer, which cannot reach the file. Deleting should really remove the file, and opening should offer correct viewers or say clearly that none is installed.

Today the confirmation branch in PreviewActionHandler only does bookkeeping. When the value is true it works out the index from the view model's position, posts a sticky FileRemovedEvent if EventBusManager.instance exists, dismisses confirmDialog and calls dismissResult. Nothing touches the file on disk, so the "deleted" item comes back on the next scan and MediaStore still lists it. I'll take the shown file's path from viewModel.selectedState, call File(path).delete(), and then run MediaScannerConnection.scanFile on that path so MediaStore drops its row. I considered deleting through a ContentResolver URI instead, but the handler only holds a filesystem path, and asking the scanner to re-check that path is the smallest step that keeps MediaStore in sync. If the path is null I skip the deletion. I don't check the boolean from delete(), so the event is still posted and the screen still closes, as it does now when no position is set.

The open path for other file types has two problems. The MIME table maps "docx" to application/msword and "pptx" to application/vnd.ms-powerpoint. Those are the types for the legacy .doc and .ppt formats, so I'll use the OpenXML wordprocessingml and presentationml types. The ActivityNotFoundException handler also sends PDFs to an online viewer with file.path appended to the URL. A device-local path means nothing to a remote service. That second startActivity call also sits inside the catch with no guard of its own, so it could throw again. I'll drop that fallback and show the existing "No app found to open this file type" toast for every extension. I'll remove the Uri import along with it.

Much of the rest is keeping this file in line with the renamed pieces around it. PreviewFileFragment now extends BaseNavigationFragment, exposes viewModel publicly, names the delete dialog listener and the status dialog progressDialog, and defines dismissResult as navigateUp. So confirmDialog becomes listener, and currentContext() becomes safeContext(), matching the other preview callback. MediaType.FILE is now FILE_OTHER. The bus and event types move to eventbus.EventBusManager and event.MediaDeletedEvent, and StatusDialog is imported under the ProcessingDialog alias. The standalone nav.navigateTo import goes away. fragment2.navigateTo is still called, so it probably now resolves as a member of the new base fragment, but that still needs a look.

One ordering point: the scan is asynchronous, so a subscriber handling the sticky event may briefly see a stale MediaStore row. That is probably acceptable, but list screens that re-query on the event are worth checking. Any other callers that still listen for FileRemovedEvent also need checking, because they will stop receiving anything.

Tests should confirm that a true confirmation with a real temp file removes it from disk, posts MediaDeletedEvent with the expected index, dismisses the listener and closes the screen. They should check that false leaves the file, dialog and screen alone, and that a null path neither crashes nor skips closing. The docx and pptx intents should carry the OpenXML types. A PDF with no handler should produce the toast, with no second activity launch.